When the video list settles, the last visible item never gets its playback handling, so a video at the bottom of the screen can stay stopped or keep playing when it shouldn't. Every visible position, the last one included, should be handled.

The visible-item pass in CallbackDispatcher takes the LinearLayoutManager from m.binding2.recyclerView. It feeds IntStream.range(findFirstVisibleItemPosition(), findLastVisibleItemPosition()) into a VideoPlaybackConsumer. The comment above it says range excludes its upper bound, so positions up to but not including Q0 are visited. So the last visible position is skipped, and when only one item is visible, nothing runs at all. Switching to IntStream.rangeClosed makes the pass include the last visible position, and I'll reword the comment to match.

There is an edge case. The layout manager reports NO_POSITION, which is -1, when nothing is laid out. With an inclusive range, a first of -1 could hand a negative index to the consumer. I clamp the lower bound with Math.max(..., 0). If the last position is also -1, rangeClosed(0, -1) is empty. A test should check that first-through-last inclusive reaches the consumer, that a single visible item is handled, and that the no-layout case makes no calls.